The main activity has no way to open the user's subscriptions page. The page lists the user's orders, grouped by product type, and lets them order a product. Without a way to open it, nobody can reach it, and it cannot be driven in a test. An entry point is needed alongside the settings and help pages.

The main activity opens each of its pages through small public methods such as showSetting and showHelpFeedback. Each one hands a fresh fragment to showPage. The subscriptions fragment now exists and queries the order list as soon as its view is created. Nothing in the activity creates it, though. I'll add a matching showSubscription method that passes a new SubscriptionFragment to showPage, along with the import. That keeps the same routing, back-stack handling and FragmentEvent flow as the other pages, so I'm not adding a separate launch path. Whichever menu entry should call it still needs a look.

A test should build the activity, call showSubscription, and idle the main looper. It should then check that findFragment returns the page, and that the empty text becomes visible once the order query answers with no orders. It should also press the subscribe action, confirm the dialog, and check that the toast reports the order as unpaid.